In convertPlainRow2XML, the rule for naming a field's XML element appears twice: once for a field with a value and once for an empty field between two separators. The rule is to take the header name when a header mode is set and otherwise use "field" plus the index. It also raises the "More elements in file csv structure than field names specified!" error or stops, depending on skipAdditionalLastFields. The two copies differ in form and could drift apart. I want one definition of this rule, with no change in the XML produced or the errors raised.

Both places in convertPlainRow2XML work out elemName from actI the same way. If processHeaderMode is 0, the name is "field" + actI. Otherwise, if actI is greater than fieldNameArray.length - 1, the code throws the configuration error naming xmlParameterSet.prefix unless skipAdditionalLastFields is set, and in that case it breaks out of the token loop. Inside the bounds, it uses fieldNameArray[actI]. The branch for a filled field uses a nested else, and the delimFound branch for an empty field uses a bare break. They behave the same but are written differently, so a later fix to one could easily miss the other.

I'll pull this into a private static helper that takes xmlParameterSet and actI. It returns the name, throws the same exception with the same text, or returns null to mean "skip the rest". The helper can't break the caller's loop. So each call site checks for null and breaks itself, and then increments actI as it does now. I'm using null rather than a second exception or a boolean out-parameter. Null keeps each call site to two lines and keeps the loop control visible where the loop is. Because the header-name path returns fieldNameArray[actI] as stored, a null entry in fieldNameArray would be returned and be indistinguishable from the "skip the rest" null.

Ordering needs care. The name must be resolved before actI++, and before the key-field check that compares keyFieldName with elemName. Otherwise the key field would be judged against the wrong name. The helper must also throw and not return null when skipping is off. For the empty-field branch, an empty field past the header names should still throw, or still stop, just as before. The other Conversion classes that repeat this routine get the same helper, so they stay consistent with each other.

A test should cover four cases. First, rows with no header mode should give field0, field1 and so on, including empty fields. Second, a header mode with exactly enough names should use those names. Third, extra fields, filled or empty, with skipAdditionalLastFields set should be dropped silently. Fourth, the same input with skipAdditionalLastFields unset should raise the error with the prefix in the message.